When a notification arrives while the pulled-down notification centre is open, the centre does not show it. It only lists what was already active when it opened. New notifications should appear in an open centre straight away, so users see what just came in without closing it and pulling it down again.

Today ShowBadgeListenerService's onNotificationPosted only feeds the launcher's badge handler and then calls updateBadges(). Nothing tells the notification centre, so an open NotificationCenterView keeps the list it built when OverlayService started. The overlay exposes a static OverlayService.instance with its centerView. The simplest path is to forward the posted StatusBarNotification from the listener to the centre's posted handler. That is better than having the centre poll the listener or rebuild on a timer. The instance can be null when the overlay isn't running, so the call must be guarded. I place it after updateBadges() so badges keep their current order of work. Probably the centre's posted handler still needs a look to confirm it adds or groups the new item by package and runs on the main thread.

A test should open the centre, post a new notification through the listener, idle the main looper, and check that the list shows the new title under its app. The existing test posts notifications inline and does not idle the looper after pull-down, so it needs a post helper and an idle for this.